The large-order payer step has no test for adding someone else (他人) as the payer, only for adding yourself. I want a test covering that path end to end. It fills the form with a name, email, Shanghai address and relationship, uploads a photo of the payer's ID from the album, and saves. The new payer must then be listed on the step, selectable, and carried into the receive-method step as the chosen sender. This flow involves a relation, an ID upload and a different payer type, so it can break without the self-payer test noticing.

The existing self-payer test opens the payer form, fills it and reads back what was saved through `saved(form)`. It checks the name, country, province, city, address, postal code and `payerType` 0. Nothing drives the other-payer branch. That branch opens from `R.id.tv_other_payer` and adds two things, a relationship picker and an ID document upload. After saving, nothing checks that the payer shows up on `SelectPayersFragment` and can be used to move the order on.

I'll write one test that follows what a user does. I'll reuse `payerForm`, `fill` and `pick` for the text fields and the province and relationship pickers. For the ID, I'll press the 上传付款人身份证件 entry and wait for the album option to appear, then press it. I'll take the launched intent from `BlockTrades.next()` and answer it with `receiveResult`, passing a file Uri. I'd rather exercise the real picker round trip than push a Uri into the activity from the side. The part worth protecting is how the form handles the returned result.

The form will probably decode or compress the image, so the Uri has to point at a real image. I'll write a 300×300 ARGB bitmap as a JPEG into the activity's cache dir and return `Uri.fromFile` for it. The upload is asynchronous, so I'll wait until the form's `R.id.recycler` has exactly one child, meaning one thumbnail, before reading the saved payer. Then I'll assert the saved fields: last name 王, country CN, province and city both 上海市, postal code 200001, and `payerType` 1, which marks it as someone else.

On the step itself, the list may not be laid out straight away. I'll wait on `receiver_container` until it has one row with a nonzero height, so the layout check doesn't pass on zero-sized views. The row's `tv_name` should match the saved `name`. `assertApart` will check that the title, that name, the add-payer button and 下一步 don't overlap. That's cheap and catches a row covering the buttons. Then I'll press the row's `tv_select_next`, press 下一步, and expect `SelectReceiveMethodFragment`. Finally `vm.selectedSendersToPay` should hold exactly the saved payer's id as a string. That proves the selection is what moves forward, not just the navigation.

Elsewhere, the listing only works if the stub server remembers payers for a user and returns them when the step reloads. It looks like payers are moving into the server state, kept per uid and reached through `AccountsHandler.of(state).payers(uid)`, instead of a separate `Perks.perks.relations` list. `TuitionTest` seeds and checks that list directly, so it needs to use the new accessor both when adding Bob Lee and when asserting the list is empty after removal. I still need to check that the save handler fills in the `id` and `name` the test reads back. I also need to check that the upload endpoint accepts the image and returns something the form can show as a thumbnail.

The test should pin down four things: the other-payer type and Chinese address are saved, one ID image ends up attached, the saved payer shows on the step under its name with the controls laid out cleanly, and the picked payer's id is what reaches the receive-method step.